The favourites activity exposes a public method called `getNumber1`, which reads like an accidental duplicate of `getNumber`. It actually reloads the counts and renames the existing tabs. Callers and readers can't tell the two apart by name. Please give it a name that says what it does.

PlshFavouriteActivity has two methods that look almost the same. `getNumber` fetches the counts and builds the goods and topic tabs once. `getNumber1` shows the progress dialog, fetches the counts again and only updates the text of the existing tabs. The trailing "1" says nothing about this. The class comment and an inline comment in the no-counts branch both have to explain the difference. That comment notes that `getNumber` writes bare titles there, while the other method shows "(0)". I'll rename it to `refreshNumber`, which states its job as a refresh of existing tabs. The body and signature stay the same, so behaviour doesn't change.

Because the method is public, every caller has to move with it. PlshFavouriteFragment calls it from `favouriteSetDefault`, and I still need to search the project for any others. The two comments that mention the old name need updating too. A test only needs to show that the fragment's callback still refreshes the counts and tab titles as before.